The publishing tests have to seed the map place search by hand, registering every place before a test can search for it. The place search should instead answer from a fixed, shared set of known places, as the real service would. Tests could then just type a keyword and take the first result.

Today the `knownPlace` helper in `Publishing` builds an AMap `PoiItem` with a `LatLonPoint` and pushes it into `PoiSearch.addPlace`. Only then can the `place(...)` helper, which taps a view, searches a keyword and takes the first result, find anything. So the search results depend on per-test setup. The tests also rely on a hook that the real search API does not have. I plan to have the place search answer from a fixed catalogue of places, probably one backed by the test backend. Once it does, `knownPlace` and its three AMap imports are dead and should go. I could keep `knownPlace` as an optional override, but that would leave two sources of truth for what a search returns, so I'm dropping it.

Other tests need to change with it. `PublishMateTest` stops seeding places and now searches for "西湖" and "黄山". It expects the listed mate to show "杭州西湖" and "黄山风景区", while "夫子庙" still resolves to "南京夫子庙". The catalogue therefore has to contain all three. `PublishTourTest` should now pick a tour-line place and check that "黄山风景区" is the first journal point stored in the backend. That check pins down that the chosen place's name actually reaches the backend, not just the screen.